The more-apps list adapter still reads titles and icon URLs from `mapp.appList`. The list it describes now lives in `mapp.apps`, which the item click handler also reads. Each row must show the same app that a tap on it opens.

`AppListAdapter.getView` ignores its own backing list. It looks up the row's `AppInfo` by position in `mapp.appList`, takes the title and icon URL from there, and hands the icon to `mapp.imageLoader`. The comment above the lookup warns that the external list and the adapter's list must hold the same items in the same order. The click listener for this screen resolves a tap through `mapp.apps.get(position)`. If the adapter reads a different field, the titles and icons can drift from what a tap opens, or the code simply stops compiling once the old field goes.

I'm keeping the change small. I'll point both lookups at `mapp.apps` and update the comment to match. Switching to `getItem(position)` is an option, but the comment shows the code deliberately depends on the shared list, and the listener uses that list too, so aligning field names is the lower-risk fix. `imageLoader` stays as it is. I still need to check that `MoreApps` declares `apps` and that it is the same instance passed to the adapter. A test should confirm that row N's title matches the package the listener opens for position N.